When a user edits an existing mod, atomizer or juice entry and empties a field, such as a blog or video link, saving keeps the old value. Cleared fields should come back empty after a save. Otherwise there is no way to remove a link or detail once it has been entered.

Right now the mod edit test only types in a new description and a second blog entry, then checks loosely: the links text must contain the Blog N line and end with video.example/2. That assertion quietly assumes untouched fields keep their values, and it never checks what happens to a field the user clears. Since atomizer and juice edits show the same symptom, the save path probably skips empty inputs instead of sending them. The backend then leaves the stored value as it was. A new juice brand may also get its ml15_price filled in with something other than an empty string.

I want empty values sent and stored as empty, not skipped. A separate "delete" signal per field would add work on both ends for no gain. For the test, I clear editbrandvideoreview2 and assert the whole linkstxt string exactly, including the lone-space row where both name and link are blank. That pins both the kept entries and the cleared one. Tests for the other sections need the same exact checks.